The audio-level message adapter, and its siblings in the zconf messages package, still rely on an `Annotations` type and a `Util` class from a package called `unnamed`. The `Util` calls use unclear one-letter names (`n`, `g`), so the adapter does not build cleanly against Moshi as published, and the error paths are hard to read. I want the adapter to use Moshi's own internal helpers for the empty annotation set and for its null and missing-field errors. Parsing must behave exactly as it does now. That includes which field is reported when input is bad.

Right now `AudioLevelDataJsonAdapter` imports `unnamed.Annotations` and `unnamed.Util`. It passes `Annotations.EMPTY_SET` when it asks Moshi for the float, boolean and long adapters. Inside `fromJson`, an explicit null for `audioLevel`, `isTalking` or `isAudioBridge` throws `Util.n(...)` as soon as that key is read. After the object closes, the required fields are checked in the order audioLevel, isTalking, isAudioBridge, and the first missing one throws `Util.g(...)`. `streamId` goes through the boxed Long adapter, so it may be null or absent without error.

The problem is those `unnamed` imports. Moshi ships the same helpers in `com.squareup.moshi.internal.Util`: `NO_ANNOTATIONS`, `unexpectedNull` and `missingProperty`. `n` is plainly the unexpected-null path and `g` the missing-property path. I'm moving the `ServiceMessage`, `ServiceMessage.Data` and `ZConfMessage` adapters onto that class at the same time, so the package ends up consistent.

I could have kept a local shim that forwards `n` and `g` to the Moshi names, but that only keeps the unclear names alive. Pointing straight at Moshi's `Util` is simpler and makes each throw state its meaning. In this file I'm keeping the scope narrow. The Moshi and reader calls that still use short names, `moshi.c` and `jsonReader.l()`, stay as they are for now. The sibling adapters switch to `adapter`, `beginObject`, `endObject` and so on, so this file probably wants the same pass later. One thing needs a check before I'm done: the local `annotations` variable is still declared as `Annotations`. In the `ServiceMessage` and `ServiceMessage.Data` adapters, the same value is held in a `Set<Annotation>` with the matching imports, so this declaration probably has to follow that pattern to compile. The inline comment that still says the missing field is caught "through Util.g" should also be reworded to match the new call.

Edge cases shouldn't move, because only the helper names change. The arguments passed to each throw stay the same. The checks still run in the same order, and `missingProperty` is still called only after the object is closed, so a missing audioLevel is still reported ahead of a missing isTalking. Duplicate keys still overwrite earlier values. A null or absent `streamId` still gives a null `l`.

Tests should cover four cases. A complete object should parse into `AudioLevelData`, with `streamId` null when it is left out. An explicit null for each of the three required fields should throw at that key, and the error should name that field. An object missing several required fields should report only the first one in the audioLevel, isTalking, isAudioBridge order. Finally, unknown keys should be skipped without error.